The physical data page test covers the rows a watch user sees: sleep with its records, ECG, and heart rate. It says nothing about the skin row. That row only appears on phones that offer skin care, and tapping it should first ask the user to accept the agreement before anything else happens. So today nothing would catch a regression in which the row goes missing, the prompt is skipped, or the prompt shows a raw string key or the wrong words. The test should run on a phone that offers skin care and check that tapping Skin brings up the terms prompt with its exact wording.

Right now the test starts the app through AppStart.run(), stores a night of sleep the way the watch sync does, and then taps through the rows on the physical data page. It checks sleep's title, labels and minutes, then ECG opening HealthECGMainActivity, then heart rate's chart. Skin is never touched. Under Robolectric the default device probably is not one that offers skin care, so the row is likely hidden and the test never sees it.

To make the row appear, the emulated phone has to look like one that supports skin care. Going by what this test needs, that means a device model plus an installed assistant package that declares skin support in its metadata. I'll set the device with ShadowBuild.setDevice("PD2001"). I'll also install a PackageInfo for com.vivo.assistant through the shadow package manager. Its ApplicationInfo carries a metaData Bundle with "com.vivo.assistant.support.skin.compact" set to true. Whether the app checks the model, the metadata, or both still needs a look in the capability check. Providing both keeps the test from depending on which one it reads. All of this has to happen before AppStart.run(), since the page probably decides its rows while it is being built.

Another way would be to stub the capability check directly. But that skips the real path that decides whether the row shows, which is exactly what could break. Faking the environment the app inspects keeps the test honest and end to end, like the rest of the suite, which drives real screens.

After the sleep checks, I tap "Skin" on the same page and read the latest dialog through ShadowDialog.getLatestDialog(). I look up tv_privacy_content and assert its full text. Then I move on to ECG as before. The skin tap must not leave anything behind that stops the ECG tap from working. The dialog is probably modal, but tap acts on the page's views directly, so that should still work. If it doesn't, I'll dismiss the dialog first. I'm placing skin before ECG so the class comment's order (sleep, skin, ECG, heart rate) matches the flow, and I'll update that comment.

The test should pin down three things. First, the Skin row exists under these conditions, since tap would fail to find it otherwise. Second, tapping it shows the terms dialog rather than opening a skin screen directly. Third, the dialog reads exactly "To use this feature, please read and agree to the Health User Agreement and Privacy Policy." Checking the exact text also catches a resource key or a half-translated string being shown, which other tests in the project are starting to guard against.